The remote-service interfaces identify calls inconsistently: update speed alert takes a vin and serviceId, while activation takes a deviceId. Each callback echoes back a different kind of string. Update speed alert should be keyed the same way as its sibling services, by conversation id and service request id, and its callbacks should return the conversation id. Then callers can correlate responses uniformly.

Right now updateSpeedAlerts takes a vin, the SpeedAlert, a serviceId and a callback. Both UpdateSpeedAlertsCallback methods hand back a string named vin. The Javadoc contrasts this with activation, which is keyed by deviceId. The other speed-alert, valet, geofence and car-finder services are moving to a shared scheme. In that scheme the conversation id travels through the call and comes back in both success and failure callbacks, and a serviceRequestId names the specific request. Leaving update on vin/serviceId would make it the odd one out. Any caller matching responses by conversation id would have to special-case it.

So I rename the first parameter to conversationId and serviceId to serviceRequestId. I rename both callback string parameters to conversationId and reword the Javadoc. The signature keeps the same types and order, so this compiles without changes for existing callers. The risk is that callers and implementations still pass a vin where a conversation id is now expected. Every call site and implementation needs a look. A test should confirm that the conversationId passed in is the one echoed in both the success and the failure callbacks.